On the player rankings screen, several loads can run at once, for example on first open and when the user taps format buttons or switches the category spinner. Today every load adds its rows into the same shared list that the adapter shows, so rows from different loads can mix and the list ends up with duplicate or wrong entries. The list should show exactly the rows of the category and format chosen last, whatever the order in which loads start and finish. The tests should check this without forcing loads to run one at a time.

Right now loadRank starts a GetDataTask and binds a new adapter to the same list object. The task's background work parses the feed and calls list.add for each PlayerCurrentRank, so it writes straight into the list the adapter holds, from a background thread. When loads overlap, each one adds into that shared list, and the rows interleave. The test hides this. Its @Before hook forces every AsyncTask to run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and its own comment says this keeps the rows apart. Then it idles the main looper after each click and asserts the result.

The fix I want is for each task to gather its rows in a private rows field of its own. Only in onPostExecute, on the main thread, does it clear list and addAll its rows before notifying. That also ends the background mutation of the adapter's backing list. Whichever task finishes last decides what the list shows. I still need to check that the one finishing last is the one for the last selection. That holds when loads end in the order they start, and I'd like to verify it. On a JSONException, the rows parsed before it still go into the task's own rows, and onPostExecute still runs, so a partial result replaces the list instead of adding to it. The no-connection path only shows a toast and leaves list as it was, so it is not affected.

For the test, I drop the executor override and the manual looper idle. Each check becomes waitFor, polling until texts(list) equals the expected rows for that format and category, and until the "No daataa  " toast appears. That way the test runs loads truly in parallel and checks the final contents, not one chosen ordering.